Every HTTP request class pulls the server's "message" out of the JSON reply with the same long inline expression, copied across many files. Reading the message should be consistent and defined in one place, so a fix or a change of rule applies to every request at once.

Right now, in GetTaskChangeFinishEchoHttp and its siblings (GetOrderPageHttp, GetTaskAcceptHttp, GetDesignChangeHttp and others), msg is built by parsing the response into a new JSONObject up to two times. A missing or JSON-null "message" gives null. Otherwise the value is cast to String. A non-string value would throw ClassCastException, and the surrounding catch only handles JSONException, so that would probably escape. I'll move this into one helper, JsonUtils.message(response), and call it from every request class.

The helper must keep null for an absent or null "message" and return the string when one is present. I'm leaving the code extraction and its cast alone, along with the note that a missing code leaves it at 99. msg is still assigned after code, so if code fails, msg stays null just as before. Each caller needs the JsonUtils import, and the request classes not covered here still need checking. Tests should cover these cases: "message" absent, explicit null, a normal string, and a non-string value.